The detail activities and list adapters are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. The generic return type of `findViewById` makes these casts redundant. The IDE and lint flag them, and they clutter the setup code. Remove the redundant casts so `onCreate` reads cleanly and the warnings go away, without changing which views are bound or how they behave.

In `PremixDetailsActivity.onCreate`, each view field is assigned from `findViewById` with an explicit cast to `TextView`, `ImageView`, `Button`, `ImageButton` or `ViewGroup`. The same pattern assigns `mChaptersButton`. Since `findViewById` is generic and infers its type from the target field, these casts only restate the field's declared type. Dropping them removes the warnings and changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, the same as before.

I leave `imageButton = (ImageButton) findViewById(R.id.imageButton)` cast as it is. I apply the same narrow treatment in `SharedWorkoutDetailActivity`, `VideoDetailActivity` and the adapter view holders. The cast on `findFragmentById` for `mChaptersFragment` must stay, because that method is not generic. One thing to check first is the declared types of the fields: the inferred type comes from the assignment target, so a field declared as plain `View` would lose nothing, but I should confirm nothing relied on the cast to narrow. The null check on `mChaptersButton` for layouts without the button is unchanged. No new test is needed beyond a build and a quick launch of each detail screen to confirm the views still bind.